The red packet dialog's danmaku callback is typed against unclearly named types (c_2.d_2, f_2, d_2) instead of the danmaku library's own callback, timer and danmaku types. This makes the code hard to read and maintain. It should use the library's readable types, with behavior unchanged.

Right now `drawHandlerCallback` is declared as `c_2.d_2`. Its `updateTimer` takes an `f_2?` and its `danmakuShown` takes a `d_2?`. The imports come from packages named `w80` and `z80`. It is unclear what those names stand for, but the method names match the draw handler callback from `master.flame.danmaku`. The same file already uses that library through `BaseCacheStuffer.Proxy`. So I will type the callback as `DrawHandler.Callback`, with `DanmakuTimer` and `BaseDanmaku` as the parameter types. I am not adding any wrapper or alias layer; those would just hide the library types again. The override bodies stay empty, so nothing changes at runtime.

This only compiles if the library's signatures match the ones currently overridden, including nullability, so I need to check that against the library version in use. `LivingRedPacketCacheStufferAdapter` overrides `prepareDrawing` and `releaseResource` with `d_2`. It needs the same switch to `BaseDanmaku`, or it will no longer match `BaseCacheStuffer.Proxy`. I should also look for any other use of the `w80`/`z80` types in the project. A test can be light: the build succeeds, and the dialog still registers the callback and shows danmaku without errors.